The fans total fragment still refers to the old fans-share key and the old fans-illustration digest key, which are probably no longer defined after the shared key constants were renamed. Those calls need to use the current keys so the fragment builds and keeps sharing and opening the same illustration page as the other fans screens.

Right now two click handlers in MyMoneyFansTotalFragment use outdated keys. In the btn_no_result_share case, the share runs only when PermissionBusiness.showVerifyDialogWithIds returns false, and it then passes ApiHelper.fansShareKey to shareByKeyOnly. In the right_view case, it starts WebViewActivity with DigestKeys.fansIllustration under WEB_TYPE_KEY. The same renaming is happening in other files. MySilverFansTotalFragment switches fansShareKey to hashKeyL, and ThxShareActivity, which is also titled my_fans, switches its illustration key to digestKey10. So the old names here probably no longer resolve.

I'll point these two references at ApiHelper.hashKeyL and DigestKeys.digestKey10. Those names are unclear, but they match what the sibling fans screens use. I won't change the verify gate or the intent setup. Other callers of the old names still need a look across the project. A test should check that tapping right_view launches WebViewActivity with digestKey10. It should also check that the no-result share button shares by hashKeyL only when the verify dialog is not shown.